The consent-form dismissal callback in the main UI package is written against unclear single-letter types (z0.c_2, k_2) with a method named a, rather than Google's User Messaging Platform API. It should be tied to the real UMP SDK dismissal callback so consent errors still reach MainActivity and the code is readable and builds against the SDK.

MainConsentListener holds a MainActivity and implements z0.c_2. Its single method a(k_2) forwards the error to MainActivity.lambda$requestConsentInfoAndInitAds$11. The meaning of these z0 names is unclear, so nothing in the type shows that this is the callback run when the consent form is dismissed. MainActivity now imports com.google.android.ump directly, and MainActivityListener is moving to UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateFailureListener. This class needs to match. Otherwise the UMP SDK cannot call it, and the code mixes two vocabularies.

I'll implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError), marking it @Override. I'm not adding a lambda in MainActivity, because that would be a larger restructuring, and MainActivityListener keeps the same delegate pattern. FormError can be null when dismissal succeeds, so the forwarding should pass it through untouched. I still need to check that lambda$requestConsentInfoAndInitAds$11 takes FormError and handles null. A test should confirm that calling onConsentFormDismissed with an error, and with null, reaches the activity.